In the report tips dialog's setup, the view pager is reached through two names: a local alias `pcenter` and the binding field `viewPagerReportTips`. Readers have to check that they point at the same view. The setup should use one name throughout, with no change in behaviour.

Inside the `bindBinding<LayoutReportPageTipsBinding>` block, the code copies `viewPagerReportTips` into a local `pcenter`. It then sets the adapter, the 318dp height and `offscreenPageLimit = 2` through `pcenter`, but calls `requestLayout()` directly on `viewPagerReportTips`. Both names refer to the same view, so it works. The mix still makes the height-then-relayout pairing look as if it might touch two different views, and `pcenter` says nothing about what the view is.

I'll delete the alias and use the binding field everywhere. The binding block already gives direct, meaningful access, so this is simpler than renaming the local to something clearer. The existing comments on the height and page limit still read correctly once the alias is gone. The adapter setup, the tab wiring and the order of calls stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the dialog still shows both tip pages at the fixed height.